DialogCallbacks, and the coroutine and flow code around it, takes the project's own MutableValueHolder for the error-label state. The Compose screens that feed these classes already hold Compose state. The wrapper type should go, so that Compose state can be passed straight through without adapting it.

Right now DialogCallbacks takes a boolean and a MutableValueHolder, storing them in activeScreenOnly and context. The same holder type appears as the state parameter across the collectors, continuations, flow proxies and the rewarded countdown. Keeping a custom holder means the Compose side has to bridge its own state into it. In the Java classes here I can use the raw androidx.compose.runtime.MutableState type, and in Kotlin I write MutableState<Any?>, or MutableState<Boolean> for the countdown's isEnabled. Defining a typealias would also work, but it keeps an extra name around for no clear gain.

The constructor keeps its arity and its field assignments, so callers only need their argument type to change. Anything that reads context through MutableValueHolder-specific methods needs checking against the MutableState API, which is getValue and setValue, and the import for the old type has to go everywhere. A test should construct DialogCallbacks with a mutableStateOf value and confirm that writes to the label state are visible through it.